The notification code in the messaging service and the quote broadcast receiver uses needless null-safe calls (`?.`) and a non-null assertion (`!!`) on intents that can never be null. This produces Kotlin compiler warnings and obscures intent. The wanted outcome is warning-free, idiomatic Kotlin with unchanged behaviour.

In `MyFirebaseMessagingService`, `intent` is built directly with `Intent(this, SplashActivity::class.java)`. That makes its type a non-null `Intent`. Even so, `putExtra(Keys.BUNDLE_FROM_NOTIFICATION, true)` and `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` are called through `?.`. The `clickAction?.let` block between them already uses a plain call, so the file is inconsistent with itself. The same happens in `QuoteBroadcastReceiver`, where `mIntent!!.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` asserts on a value the compiler probably already treats as non-null, so it warns about it. I'll switch all of these to ordinary calls. Making the variables nullable to "justify" the operators would be the wrong direction.

While I'm in the receiver, `getBitmap` puts `BitmapFactory.decodeResource` into a local and then returns it. I'll return the call result directly and use the `context.resources` property instead of `getResources()`.

There is no runtime difference:
- The `?.` branches could never short-circuit.
- The `!!` could never throw.

Checking this needs a build with no new warnings, plus a manual check that notifications still open `SplashActivity` with the extra and flags set.